The navigator method that opens a transaction's confirm page is called `IconCompatParcelizer`. The name says nothing about what it does, so anyone reading the many call sites has to look it up. It should carry a clear name that says it opens the confirm page. Call sites such as the app-to-app payment entry screen should then read plainly, while their behaviour stays exactly as it is.

In the app-to-app payment entry activity, three paths reach confirmation. One is after the warning dialog is dismissed. Another is after the balance and warning checks pass for a TransAccountMobileOutput selection. The last is for any other selection, which goes straight to confirm. Each path builds an AccountDetailNavigator around a WeakReference to the activity and calls `IconCompatParcelizer` with "cs//payment/apptoapp/confirm", the activity's confirmOutput and a false flag. The method name is unclear and hides its purpose, and the same call shape appears across many entry activities: card statement preferences, time deposit changes, gold savings, insurance closures, virtual card top-up and the commission base class. I am renaming the method on AccountDetailNavigator to `launchConfirmPage`. The alternative would be a wrapper that keeps the old name, but that leaves two names for one behaviour. A rename is cheaper here because every caller already goes through the same navigator.

Every argument stays the same, including the URL strings, the nulls, the confirmOutput versus input positions and the trailing boolean. Only the method name changes. The navigator itself has to be updated, along with every Java and Kotlin caller, including the anonymous-class files for the Istanbul card top-up. I still need to search for any reflection or proguard keep rules that refer to the old name. A test should check that the three app-to-app paths still launch the confirm URL with confirmOutput and false, and a compile of all modules should confirm that no caller was missed.